The tournament solver's state fields carry names that say nothing about the tournament: firstPass, roundKey, marked, markIndex, state, buffer, and a method called extractKey. Anyone reading the save/load code, the canvas drawing code or the tests has to reverse-engineer what each one holds, such as which flag means "still in the group stage", which array is the knockout bracket, and which method gives final placements. Rename them so each name says what it models, without changing any behaviour, the save format or the order of play. Every caller and the tests must keep working.

The solver runs in two stages. While firstPass is true, solve walks columns 1..3 of the table, pairing each row with its opponent row, and returns a Round whenever a human player is involved. Once the grid is exhausted it clears firstPass, builds the 16-entry roundKey from the group rankings through fillRoundKey, copies it into state, and then makes roundKey and state the same array. From there the phase loop pairs adjacent entries of state and writes each winner, plus the loser in phases 3 and 4, into buffer. Each time the first team wins it sets marked[markIndex], and markIndex advances once per knockout match. extractKey reads state in the order 1, 3, 0, 2.

None of those names describe the data. firstPass is really "we are in the group stage". roundKey is the bracket seeding. marked records whether the first team of each knockout match won. markIndex counts knockout matches. state holds the teams in the current round, buffer collects the teams for the next round, and extractKey returns the final placements used by endTournament and the results screen. I plan to rename them groupStage, bracket, firstWon, knockoutMatch, roundTeams, nextRoundTeams and finalPlacements, and fillRoundKey becomes fillBracket. The comments that mention the old names get reworded to match, including the one saying the recursion runs at most once and the one saying bracket and roundTeams alias each other after the copy.

I am choosing a pure rename over a restructure. For example, I could stop the aliasing where bracket is reassigned to roundTeams, or split the knockout state into its own object. Either one would change what GameCanvas draws from tournament.bracket during later phases and what the save code writes, and that is a behaviour change I don't want mixed into a naming cleanup. The aliasing stays, and the comment keeps warning about it.

The risky part is anything that touches these fields by name from outside the class. GameResources writes groupStage, count and the player data, then either the table or phase, bracket, firstWon, knockoutMatch, roundTeams, nextRoundTeams and row, and loadTournament reads them back. Only the identifiers change there, not the order or the types, so existing record stores stay readable. GameCanvas reads groupStage to detect a stage change after solve, calls finalPlacements in endTournament and in the paint path, and indexes bracket when drawing the board. The fields are package-private, so I'll also search the rest of the project for any other reference to the old names before relying on the compiler alone.

There are edge cases to watch. pickOutcome's do-while loop re-rolls a draw (result 2) only when not in the group stage, so that condition has to become !groupStage, not an inverted flag by mistake. recordResult also branches on groupStage before touching the table, and otherwise fills nextRoundTeams from roundTeams at row and row+1. These are mechanical renames, but I'll read each condition rather than trusting a blind replace, especially where the old name state appears in comments or in unrelated words.

For tests, RecordStoreTest already covers this. It plays a tournament into the group stage or into the knockouts, saves and reloads it, and compares groupStage, count, scores, table rows, phase, bracket, firstWon, roundTeams, the nextRoundTeams length, row and knockoutMatch, then checks that the next solve matches. Updating it to the new names and having it pass confirms that the round-trip and the continuation of play are unchanged.